When the download flow asks whether to remember the answer about downloading with days, both "yes" and "no" just continue the download and the choice is never stored. The user's answer should be saved on the customer so it carries over to later downloads.

Right now actionRememberYes and actionRememberNo both just call callDownloadAction, so the dialog's answer has no effect. The customer record has a setLastDownloadWIthDaysYN setter (the odd capitalisation is unclear but it is the existing name). The updated doc comment notes that the download saves this screen's customer at its end. That means setting the flag on some other loaded copy could probably be overwritten when the download writes back its own copy. So I set the flag on this activity's customer field, true for yes and false for no.

I also persist the change right away through DatabaseHelper.getInstance().getCustomerDbManager().update(customer) before calling callDownloadAction. That way the answer is kept even if the download fails or is cancelled before its final save. A test should check that each answer leaves the stored customer with the matching flag value and that the download is still started in both cases.